MyLikeActivity cannot be opened by route path today, unlike the plan for the other screens in this package that are also meant to become reachable through ARouter. It should register under its AppBridge path so that navigation code can open it by path without a direct class reference.

MyLikeActivity is a plain BaseActivity that inflates act_my_common and binds it with viewBinding. Nothing tells the ARouter annotation processor about it, so a navigation call that uses a path string has no target. The sibling screens in com.qualevik.android.ui (MyHistoryActivity, BonusActivity, FeedbackActivity and others) get the same treatment: an @Route annotation whose path is a constant on AppBridge. I follow that pattern and don't hard-code a string here, because one constant keeps registration and callers in agreement.

This file does not import AppBridge yet, so I need that import along with Route. AppBridge.MyLikeActivity has to exist as a compile-time constant, and I still need to confirm that. I also need to check that the module runs the ARouter annotation processor and that the path has a valid group prefix. A test should navigate to AppBridge.MyLikeActivity and assert that MyLikeActivity launches.